The response callbacks in OrderInfoViewModel have misleading parameter names. Both the goods-info callback and the banner callback name their argument appConfig. It is actually a UserOrderInfo wrapper around OrderInfoBean or BannerResult, not any kind of app configuration. Anyone reading the callbacks would reasonably assume configuration data is involved. The callbacks should name the argument for what it is, the server response, and should behave exactly as they do now.

Today getInfo and bannerInfo each pass an anonymous Consumer to the api call, and its accept parameter is called appConfig. In getInfo, a status of 200 does three things: it posts getGoodsLadderVos() to getInfoSucces and sets goodsName and goodsUrl from the data. A null data throws before any of them is set. In bannerInfo, the data goes to getBannerEvent unchanged, even when it is null. Any other status shows the message in a short toast. The name appConfig looks like something copied from a callback that really handled configuration. It does not describe these responses.

I plan to rename the parameter to response in both callbacks and change nothing else. That means keeping the status check, the order of the setters, the lack of null handling and the toast on failure. I am choosing response over a type-specific name such as orderInfoResponse. It stays short, and the neighbouring view models use the same wording for their callbacks, so the naming will be consistent across them. The parameter is local to each anonymous class, so nothing outside this file depends on it and no caller needs to change. There is no new behaviour to test. The existing tests, if there are any, should still pass: a status of 200 fills the fields and events, and any other status only toasts the message.